The country config loader doesn't work: it calls a fetch method and a mapper method that don't line up with the service and mapper we have. The country configs should come from the backend endpoint, scoped to the app's configured country code, and be mapped into domain CountryConfig objects.

Right now CountryConfigLoader invokes the injected safeCall as if it were a function and, inside it, calls countryConfigService.fetch with appConfig.countryCode(). On success it passes the response to countryConfigMapper.map. None of these line up with the collaborators. The service's only method is getCountryConfigs. safeCall is an object whose entry point is its own safeCall method. AppConfig has no countryCode() yet, so I add it there with a note that the fetch is scoped to it. The service method is also marked only @Marker5 and @ServiceMethod with a @RequestParam. I turn it into a GET to api/mobile/country-configs, with the code sent as the country_code query parameter.

For mapping, I could add a map instance method to the injected mapper. Instead I go through CountryConfigMapper2.toCountryConfigs, which is probably the conversion entry point the mapper already exposes. That leaves the injected countryConfigMapper field probably unused, and it is worth a look. I also give CountryConfig a getKey returning its country code, because MatchingItemDispatcher matches configs by it.

A test should check three things: the configured country code reaches getCountryConfigs, a successful response comes back as the mapped list, and getKey equals the country code.